When the player switches Hints off in Options, the choice is lost once the engine starts again: the game comes back with Hints on. The saved setting (record 166) should be read back at start so Hints stays off, and a test should pin this down.

The start-up routine in GameCanvas sets fontHeight, clears paused2, calls applySound and resets Sprite, but it never reads record 166. So whatever soundOn the Options screen wrote there is ignored, and a fresh start keeps whatever default soundOn has, which is on. The fix is to open record 166 with DrawUtil.beginRead right after applySound and, when the first byte is the expected 0, skip the next boolean and take the one after it as soundOn. I leave paused2 alone, because the sound question at start decides it. A missing record returns null and keeps the default. Any read error is swallowed, and endRead always runs.

In SoundTest I extend the existing scenario. After the music stops, I move down to the Hints row and switch it off. Then I set soundOn to true, as a new start would have it, and tick Framework.engine. I wait for the dialog, then assert soundOn came back false.